The shared view model base class exposes its host context as a field named `c` and its lifecycle provider through a method named `f()`. Every processing screen's view model (pose, enhance, photo, profile) reaches for these to build error messages, drive the host activity's progress UI and bind Rx subscriptions to the lifecycle. The one-letter names say nothing about what they hold, which makes these view models hard to read and review. The base class members should have descriptive names, and every subclass should use them, with no change in behaviour.

Right now `PoseProcessingViewModel` touches the base class in three ways. `uploadImage` and the `Observable.defer` checks read string resources through `c.getString(...)` to build the exception text that later becomes the alert message (`net_error`, `server_work_error`, `pose_size_too_small`). The subscriber casts `PoseProcessingViewModel.this.c` to `PoseProcessingActivity` to call `startLoading`, `stopLoading` and `finish`, and passes it to `PosePreviewActivity.startActivity`. The chain is tied to the screen's lifecycle through `RxUtils.a(f())`. None of this is wrong, but `c` and `f()` give no hint that one is the host context and the other a lifecycle provider.

I plan to rename the base class members to `context` and `getLifecycleProvider()`. The other choice would be a local alias or wrapper in each view model, which would leave the unclear names in the base class and just add indirection. Renaming at the source is clearer, and because the rename changes the member's name, the compiler will flag every use that is missed. `BaseViewModel` itself still needs a look to make sure the field and accessor are renamed there, along with any internal uses and any other subclasses beyond the four processing view models. `RxUtils.a` is also unclearly named, but that is a separate utility with its own callers, so I'll leave it for now to keep this change narrow.

There is no behavioural edge case to handle. It is the same object under a new name, so the casts, the resource lookups and the lifecycle binding all resolve to what they did before. The casts to the concrete activity types still throw ClassCastException when a view model is hosted elsewhere, and I'm not changing that here. I do need to update every reference consistently: the qualified `PoseProcessingViewModel.this.c` forms inside the anonymous observer as well as the unqualified `c` in `uploadImage` and the defer lambda. I'll update `EnhanceProcessingViewModel`, `PhotoProcessingViewModel` and `ProfileProcessingViewModel` the same way.

Since this is a pure rename, a successful build is the main check. Beyond that, a test should confirm the visible behaviour stays the same. An empty path should still surface the `server_work_error` text and an undersized image the size-too-small text. On error the loading indicator should be stopped, and on success the preview should start before the processing activity finishes. The subscription should still be disposed when the host's lifecycle ends.